The credential sign-in path is tied to odd helper classes from unrelated packages, such as exceptions.CredentialException, D2.h_2, ProviderLookup and CancellationHandler, whose meaning is unclear. I want credential errors, cancellation and provider selection expressed through readable, self-contained types in the credentials package, so the login flow is easy to follow and maintain.

Right now BusyTask's login catches exceptions.CredentialException to show "Aucun identifiant enregistré sur ce téléphone." That exception is built in DeviceCredentialProvider's onError from android.credentials.GetCredentialException, and it flows through CredentialCallback. CredentialManagerHelper wires the suspension with D2.h_2, its s() and v() calls, ContinuationCallback(13, …) and ProviderLookup(15, …). None of these names say what they do. I am replacing them with a credentials-package GetCredentialException that carries a message and a type. Cancellation goes through kotlinx's CancellableContinuationImpl, with invokeOnCancellation cancelling the shared CancellationSignal. ContinuationCallback now resumes only while the continuation is still active.

Naming the new exception after the platform one forces DeviceCredentialProvider to drop the android.credentials import and spell the platform type out in full. Every catch site has to switch too, and BusyTask is one of them. Other callers still need a look. A test should check that an error with no provider, on both API levels, lands in BusyTask's GetCredentialException branch. It should also check that cancelling the coroutine cancels the signal.